Several helper methods take parameters they never read. Their names, such as confidantIds, backupValues and patronIds, suggest the methods depend on that data. A reader can be misled into thinking those arguments matter. The parameter names should show plainly which inputs are ignored, without changing behavior or any call site.

In this class, parseSafeIntConfidantBistro accepts confidantIds and backupValues. The body that matters only works from idStr, so the two arrays look like real inputs but are not. formatVoiceDurationCoffeehousePatron has the same problem with patronIds next to seconds. I'm renaming the dead parameters to unused and unused2. That signals intent while leaving every signature's arity and types as they are, so callers compile without edits. Removing the parameters outright would be cleaner, but it would ripple into every caller and any subclass overriding these protected methods. That is more churn than this cleanup warrants.

The same pass applies across sibling classes. In a few spots a parameter that is actually read gets a name that matches its real role, for example messageType in the switch, and local variables get plainer names. Before I rename anything, I need to check that each parameter is truly unread in its body. Behavior must not change, so existing tests should pass untouched. Anything checking these methods should confirm identical outputs for the same idStr or seconds, whatever values are passed for the ignored arrays.